The equalizer implementation no longer builds against the current player service interface and the current SuperSoundDfxSetting class. It still calls the old methods for reading and writing SuperSound configuration, and it still falls back to a default DFX constant that no longer goes by its old name. Other callers of the player service are being brought in line with the same interface at the same time. Please update the equalizer code so it compiles again and keeps its present behaviour. Preset, custom and advanced equalizer settings must still be read and written exactly as they are now.

Today EqualizerApiImpl talks to the player service in two ways. It reads SuperSound configuration bundles through getSuperSoundConfig("SuperSoundEffectBuilder", id), using id 1 for the custom EQ and 12 for the DFX setting. It writes them through setSuperSoundConfig with the same builder name, a config id and a bundle. When reading config 12 returns nothing, getDfxSetting falls back to SuperSoundDfxSetting.DFX_DEFAULT. The same builder name and config ids run through setEqualizer, the custom equalizer getters and the advanced equalizer path.

The cause is outside this class. The player service interface that QQMusicServiceHelper.getPlayerService() returns has been reworked. Reading a bundle now goes through getExtras(name, id), and writing one goes through sendCommand(name, id, bundle). The default DFX constant on SuperSoundDfxSetting is now called DEFAULT. The other callers are being moved to the same surface: APlayer reads its global effect bundle via getExtras, and the MusicPlayer wrappers call next, playPos, play and prev. Because these calls no longer return a value, the wrappers now return an explicit 0. This class is one of the places that still uses the old names, so it does not compile.

I keep the fix mechanical. Each read becomes getExtras and each write becomes sendCommand. The builder name, config ids, bundles and the null fallbacks stay as they are: EqSetting.fromBundle still runs when there is a bundle, and EqSetting.create or EqualizerItem.CUSTOM still applies when there is none. I could add a compatibility wrapper in this class that keeps the old names, but that would hide the interface change here while every other caller moves to the new names. I also update the comment in getDfxSetting to name DEFAULT, so it matches the code.

Ordering matters on the advanced path. Config 12 is still written first, merged over the current DFX setting from getDfxSetting, and only then does the code switch to the custom equalizer. The existing comment says the inner result code is ignored, and that stays true as long as the sendCommand result is discarded. I need to check whether sendCommand still returns anything. I also need to confirm that getExtras can return null for these ids, so the ?. fallbacks still make sense. Finally, I should check that the value of DEFAULT matches what DFX_DEFAULT held, so the fallback does not change.

A test should mock the player service and check four things. First, getDfxSetting returns SuperSoundDfxSetting.DEFAULT when getExtras for id 12 returns null. Second, the custom equalizer falls back correctly when getExtras for id 1 returns null. Third, setEqualizer sends its bundle through sendCommand with the expected configId and still stores the item name in preferences. Fourth, the advanced path writes config 12 through sendCommand with a bundle built on the current DFX setting.